When a voice megaphone post is previewed, the save button can be tapped before the voice upload has answered. The post then goes out without its voice file, because the file name is not known yet. A voice post should only be savable once its upload has come back. A text post should not start a voice upload at all, and it should stay savable right away.

Both preview paths in MegaphoneAddFormActivity call uploadVoice() and then open the preview dialog with its save button active. voiceUploadName is set only inside uploadVoiceResponseListener. If the user saves first, that name is still null. The old comment notes that JSONObject.put then drops the "voice" key, so the post is saved without its voice. The other path also calls uploadVoice() for text posts, which has no purpose there. I'd rather gate the button than have the save handler wait or retry. Gating keeps the flow simple and shows the user that something is pending.

So in both places I set the megaphone_preview_save_button to enabled only when isVoiceMegaphone is false. I also enable the button in uploadVoiceResponseListener once saveUploadName has been read. A JSONException leaves it disabled, which probably needs a follow-up so the user isn't stuck. In the second path, uploadVoice() runs only for voice posts. The test in MegaphoneAddTest should check that the save button is disabled right after the preview opens. It should then check that the button is enabled once the voice upload has answered, and click it from there.